In SubtractionGenerator, the field holding the OperationSequence is named `settings`. That hides what it is: the sequence that owns this generator and supplies `answer` and `operands`. The name should state that role, match the sibling generators, and behave exactly as before, so createHard stays easy to read.

SubtractionGenerator takes an OperationSequence in its constructor, passes it to super, and keeps it in a final field called `settings`. createHard reads `settings.answer` and `settings.operands`. It picks a result from 1 to answer − 1 that avoids every operand, then picks a left value from result + 1 to 20. The object is the owning sequence, so I'm renaming the field to `owner`, which fits what the object is. MultiplicationGenerator is getting the same rename in this pass, so the two stay consistent.

This is only a name change. The comment in createHard names the field, so I'll update it too. It still notes that answer must be at least 2, since otherwise the result range 1..answer−1 is empty. I'll check that no subclass or other class in the package reads `settings`, since the field is package-visible. Existing tests need no changes. A useful test would confirm that createHard keeps its result below answer, outside the operands, and below the left value.